The coupon banner breaks when the coupon list is empty or when a coupon has no action attached. An empty list should show no pages, not an endless carousel. A coupon without an action should still display and simply do nothing when tapped.

Right now getCount returns 1 only when couponInfos has exactly one element. Every other case returns Integer.MAX_VALUE, and that includes a null list and an empty list. With an empty list the pager asks for pages. In instantiateItem, position % this.couponInfos.size() then divides by zero, and anything that indexes the list fails too. So I treat a non-null empty list as zero pages. I leave the null case alone, because I don't want to change its behaviour here. Whether a null list can reach instantiateItem probably needs a separate look.

The second problem is couponAct. When it is null, CouponClickListener still gets built with it. A tap then probably fails inside the listener, or does nothing useful. I skip attaching the click listener when couponAct is null and still add the view to the container, so the image shows. I'm not changing the listener itself, because the item should simply not be clickable.

Tests should pin down three things. An empty list gives a count of 0, and one item still gives 1. An item with a null action gets instantiated without throwing and has no click listener set.